The Room schema delegate that sets up both of our databases (the messages one and the schools/notifications one) runs every CREATE, DROP, INSERT and PRAGMA statement through `d_2.j` from `l1`, a helper whose name says nothing. Anyone reading or reviewing the schema code has to trust or chase down that helper to know what happens to each statement. I'd like this file to execute its SQL through the standard SQLite connection API so the intent is obvious at each call site. The SQL, its order and the identity hashes must stay exactly as they are.

Right now `createAllTables`, `dropAllTables` and the open path all run their SQL through `d_2.j(connection, sql)`, imported from `l1`. For `databaseType` 0 it creates `chats`, `MessageEntity` with its unique `message_id` index, `ParticipantChatThreadCrossRef`, `ParticipantEntity`, `ReadReceiptEntity` with its three-column unique index, `remote_keys`, and `room_master_table`, and writes hash `4b1b42ed90903885da703af598be638b`. Any other type gets `NotificationGroupEntity`, `schools`, `section`, `filters` and `device`, with their indexes, plus hash `d8560e30d6930bd69d36ad7b8f9a4891`. On open, type 0 goes straight to `MessagesListDB_Impl.s`, while the other branch first runs `PRAGMA foreign_keys = ON` and then calls `BlackHatDb_Impl.s`.

The problem is readability and dependency, not behaviour. `d_2.j` is unclear. Every call passes the connection plus one SQL string and uses no result, so it is probably just a thin "execute this statement" wrapper. The cleanest fix is to call the `execSQL` extension that androidx.sqlite already provides on `SQLiteConnection`. I'd write it as `connection.execSQL(...)`, so the receiver is the connection the method already gets.

I did think about keeping the helper and giving it a better name, or writing prepare/step/close by hand at each site. Renaming keeps a private wrapper that only repeats what the library does. Hand-written statement handling would scatter resource cleanup across thirty-odd calls. The library extension is the one-line form Room itself uses for this job. The same kind of cleanup is happening next door: the coroutine code is moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the typography code to `FontFamily.Companion.getDefault()`. Going with the library call here matches that.

The edge cases are all about keeping behaviour identical. Each string must stay a single statement, because `execSQL` probably prepares and steps just one, and a string with several statements could silently lose the rest. I've checked that none of these strings has more than one. The order matters in a few places. `room_master_table` has to exist before the `INSERT OR REPLACE`. Each index has to follow its table. The foreign_keys pragma has to run before `BlackHatDb_Impl.s`, so the ON DELETE CASCADE from `schools` through `section` to `filters` is enforced. The hash strings and every column definition stay byte-for-byte the same, or Room would report an identity mismatch on existing installs. The `a_2` alias for `SQLiteConnection` stays as it is, so nothing else in the signatures changes.

Apart from the import swap, which drops `l1.d_2` and brings in `androidx.sqlite.execSQL`, I still need to check whether anything else in the project uses `l1.d_2`. If nothing does, it can go later. The generated `_Impl` classes and their `s` methods may call the same helper, and they're worth a look.

A test should open a fresh in-memory connection for each database type and run `createAllTables`. It should check that the expected tables and indexes exist, that `room_master_table` holds id 42 with the right hash, and that `dropAllTables` removes the entity tables. For the non-zero type, it should confirm that `PRAGMA foreign_keys` reads 1 after open, and that deleting a school cascades to its sections and their filters.